The codemap diagram viewer windowlet no longer fits the reworked browser framework. Other windowlets, such as the diagram viewer and the composition graph windowlet, already take the new host, event and model-item types. The codemap viewer and its embedded dependency-graph windowlet still use the old frame, navigation-event, hierarchy-model and model-change types, so they no longer build against the current API. I want the codemap viewer and its dependency graph back on the current framework with unchanged behaviour: the same selection propagation, dependency views, single-child descent and refresh handling.

Today the codemap windowlet is written against the old browser API. Its constructor, and the one of the inner DependencyGraphWindowlet, take a BrowserFrame. The refreshContent, loadContent, onDocumentChanged, onModelChanged and reloadContent hooks take a HierarchyModel, and onModelChanged also takes a ModelChange. Navigation arrives as a NavigationEvent, read through getNode() and getData(), and is sent out through host.navigate(...). Nodes are HierarchyNode, and the root comes from model.getRoot(). The composition graph windowlet it extends now takes a ModelHub and a BrowserEvent and works on Element2 items. So the overrides and super calls in this file no longer line up with their parents.

I am porting the file type for type rather than wrapping the new API in an adapter that keeps the old names alive. An adapter would leave two vocabularies in the browser package. It would also hide override mismatches, and those are exactly what I need the compiler to catch. The mapping is: BrowserFrame becomes ModelHub, NavigationEvent becomes BrowserEvent, HierarchyModel becomes ModelComponent, ModelChange becomes UpdateDetails, and HierarchyNode becomes Element2. getNode() becomes getTarget(), getData() becomes getOptions(), and host.navigate becomes host.select. The root is read from the root field on ModelComponent. The inner windowlet's showFrame override becomes showDialog, to match the superclass name.

I need to keep each behaviour as it is. A Boolean payload, now read through getOptions(), still sets the isHiPerspective flag. A CodemapNavigationEvent with fullUpdate false still only opens the dependency view for its target. When there is no runtime yet, one is built rooted at the target's getTopLevel(), and a target that is its own top level is not opened again. A null event still drops the runtime and announces an empty selection. The descent loops in refreshContent and in RefreshTask still walk down while a node has exactly one child, and they still assume a non-null root. The casts in those loops change to Element2. DependencyGraphWindowlet still forwards navigation only while its dialog is visible. Its showDialog override still clears the graph before showing and then navigates to the primary node. It still overrides handleDoubleClick with an empty body, now on Element2, so double clicks do nothing there.

Some things outside this file need a look. CodemapNavigationEvent, DiagramSelectionEvent and SelectionRefreshEvent must be BrowserEvent subclasses, and their constructors must accept Element2. Otherwise the instanceof checks and the host.select calls will not compile. host.getModel() must return a ModelComponent whose root field is an Element2. Element2 must offer getTopLevel() and getChildren(). DependencyViewAction must accept an Element2. The getNonNullPrimaryNode signature changes to return Element2, so any external caller of it probably needs updating too.

The two-argument BrowserEvent constructor used in showDialog is assumed to take a source and a target, as NavigationEvent did. I should confirm it. I should also check that getSource() on BrowserEvent behaves the same for the graph-panel and tree-panel checks in handleNavigation. The superclass compares sources the same way to ignore its own navigations.

Tests should pin down the following. A model whose root has a single-child chain opens the dependency view at the first node with several children. A Boolean options payload reaches openDependencyView as isHiPerspective. A fullUpdate-false codemap event leaves the runtime and selection untouched. A null navigation clears the runtime and emits a select event with a null target. The dependency graph ignores navigation while its dialog is hidden and, when shown, opens on the map's primary selected node.